The forwarding methods in DelegatingLogger, a SubstituteLogger subclass, use meaningless parameter names such as s, o, o1, arg0, objects and throwable. In an IDE's parameter hints, generated docs or a stack-frame view, it is not obvious which string is a format pattern and which is a plain message, or what the object arguments mean. The names should follow the usual SLF4J conventions: format or msg for the string, arg, arg1/arg2 or arguments for values, and t for the throwable. Behaviour must stay exactly the same; this is a readability cleanup only.

Every logging method in this class is a one-line forward to getDelegate(). getDelegate resolves to the real logger once it is set, and otherwise to a no-op logger or to one that records events into a queue. The trace, debug, info, warn and error overloads all pass their parameters through unchanged. Their names look arbitrary, though. Strings are s, single objects are o, pairs are o and o1, one trace overload uses arg0, varargs are objects, and exceptions are throwable. Nothing in the signatures tells a reader whether the string is a placeholder pattern or a literal message. That difference matters in SLF4J, because only the overloads that take extra arguments substitute {} markers.

The fix is to rename the parameters consistently by overload shape. Where the method takes one or more argument objects, the string becomes format. The arguments become arg for one value, arg1 and arg2 for two, and arguments for the varargs form. Where the string stands alone or pairs with a Throwable, it becomes msg and the throwable becomes t. These match the names the SLF4J Logger interface itself uses, so parameter hints line up whether a reader looks at the interface or at this class. I prefer that over inventing clearer names of my own: anyone familiar with SLF4J already knows what format versus msg implies.

I am keeping the scope to parameter names and the matching uses in each body. Method order, signatures and types, visibility and the delegation target all stay as they are. Reordering the methods into level groups would also help readability, but it would bury the rename in a much larger, noisier change. The helpers in between also stay untouched: equals and hashCode on name, the cached check for a log(event) method, and getDelegate. None of them take these parameters.

The main hazard in a rename like this is a mismatch inside a body. If I rename a parameter but forget one use, the code will not compile, so the compiler catches that. A subtler mistake would be swapping arg1 and arg2 in a forwarding call. That compiles fine and silently reorders placeholder values. So for each two-argument method I should check that the call passes format, arg1, arg2 in that order. The same care applies to the varargs trace overload. Passing arguments straight through keeps it bound to the varargs delegate method rather than wrapping the array.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Callers use positional arguments, so no other file needs to change. The names could also surface through reflection when the code is compiled with the -parameters flag. It is probably worth a quick search for reflective lookups of parameter names, though I don't expect any to depend on these.

A test does not need to pin anything new, since behaviour is unchanged. Existing tests that route calls through this logger to a recording delegate should still pass. If coverage is thin, a useful check is that trace, debug and info with two arguments deliver them to the delegate in the original order. Another is that the varargs trace forwards the same array contents unchanged.